In ReceiptUiKt, the static `lineColor` for the receipt's dashed divider is declared at the bottom of the class, after the empty `ReceiptBody` function. It should sit near the top with the other class-level state, where readers expect fields, so the class reads more clearly.

Right now ReceiptUiKt opens with its private constructor, then `receiptDialog`, and ends with the empty `ReceiptBody`. Only after that comes the `lineColor` field, which is initialised from `ColorStop.defaultColor` and noted as the dashed divider colour used by DispatchLambda case 8. It works, but a field hidden at the end of a file of functions is easy to miss. I'll move the field and its comment up to sit right after the private constructor and before `receiptDialog`. I'm not changing the name, type, modifiers or initialiser.

Moving the declaration changes nothing at runtime. Java runs static initialisers in textual order, and the only static field in the class is `lineColor`, which depends only on `ColorStop.defaultColor`. Callers reference `ReceiptUiKt.lineColor` by name, so they need no edits. A test only has to confirm that `lineColor` still equals `ColorStop.defaultColor`.